On the login screen, asking for a verification code a second time is supposed to show an image-code row with a picture of the server's image code. The user types that code, and only then is another SMS sent. Today the picture saved and shown is not the image code at all, so users cannot read it and cannot get a second SMS. The right image should be fetched and shown, a wrong entry should be refused with the server's message, and a correct one should send the SMS.

In ApiClient, the method that downloads the image code builds the form body and then calls mainApi.queryUserRich. That is the wrong endpoint. The raw response goes through DownloadFileMapperB straight to savePath, skipping decryptResponse, so whatever that user-info call returns is written to the file the login screen loads into imgCode. The image row can appear, but its picture is not a usable image of the code. The fix is to call mainApi.getImgCode with the same request body. I keep the raw, undecrypted write path, because an image should reach the file byte for byte rather than be run through response decryption.

The account test should cover the whole flow. The first request now waits for the "短信已发送，请注意查收" toast rather than for the server to hold an SMS code. A later request would always find a code already there, so that check could not tell a new send apart. I remember that code as first and advance the main looper 60 seconds, which is probably enough for the resend countdown. Tapping tvGetCode again should show llImgCode with a drawable in imgCode. Reading the file at login.imgCodePath with ImageIO should give a width of 120, the width of the test server's picture. That ties the saved file to the right endpoint, since the wrong one would not give a decodable image of that width.

Entering a code other than the server's should bring up "图片验证码错误" and leave smsCode(phone) equal to first. Then I reset ShadowToast, because the success toast has already been shown once, and the correct code must bring that toast up again. The test server probably needs an imgCode(phone) lookup and an image endpoint, which I still need to check.